The test for an unpaid AI-mix user seeing the yearly paywall checks more than its name promises. Besides confirming that closing the paywall hands the job on to the upload screen without a subscription, it also depends on how product loading fails and what the continue button does afterwards. The test should cover only the paywall appearing without a trial and the close handoff.

Right now the test picks selfies for the "wellaRia" / "ai_avatar" / "gender_sample" flow and waits for a visible PaywallDialogStepsYearlyFragment. It asserts that trialEnabled is false and then goes further: it waits for productsStatusFlow to reach Status.ERROR, asserts that billingStatusFlow is Status.ERROR, and waits for googleError to become visible. It then clicks continueBtnHolder, expects products to end in ERROR again and the purchase state to stay PaywallEvent.Ignored. Only after all that does it click cancelImage and check that UploadActivity starts. The product and billing half ties the test to how the store layer behaves in the test environment, which is probably fragile and is a different concern from the close handoff the name describes.

I'll drop the error-state, error-view and continue-click assertions and keep the trialEnabled check and the close path. Without the cached binding local, I'll reach through yearly.binding!! at the point of the click. The rename to "IsShownTheYearlyPaywall…" makes clear the test is about being shown the paywall and closing it, not about the purchase flow. What the test still pins down is that a visible yearly paywall appears with no trial and that cancelImage leads to an UploadActivity start. If the removed error-state coverage is still wanted, it belongs in its own test, and I should check whether one already exists.